The calendar week view fragment no longer fits the calendar report base class, view model, report model and shared UI utilities it depends on, so it fails to build against them. Reloading the week view also throws, because reloadComponent is only a TODO placeholder. I want the week view to build against the current APIs and to behave as it does today: same events per day, same tap and "+N more" handling, same colours. Reloading should fetch the report again with the usual loader and network-error layouts. Until then the calendar report module cannot ship, and any reload from the week view crashes.

Today CalendarWeekViewFragment keeps its own lateinit viewModel. It overrides fragmentView as a property and calls getFragmentContext() throughout. It reads group.eventRecordsMap and passes it to CalendarReportUtils.getRecordsFromMonthEvents. It titles chips with record.eventTitle, writes the tapped group into report.calendarReportGroupPosition, and gets chip text colour from getZCAndroidTheme()?.textColorOnPrimary. The base class and model around it have moved on. The base now supplies viewModel, so the private copy has to go; the month fragment drops its copy the same way. fragmentView is now a function to override, and the context is exposed as fragmentContext. Groups expose eventRecords, records expose eventTitleText(), and the report uses selectedPosition. I'll move to each of these. I won't add shims, because the month view fragment makes the same moves and the two should stay consistent.

reloadComponent is the one real behaviour gap, since calling it throws NotImplementedError. The paging handlers in this fragment already build asyncProperties(viewModel) { ... } for refetches. I'll do the same here and call initiateReportReport with loaderType 998, progressbarId R.id.relativelayout_progressbar and networkErrorId R.id.networkerrorlayout. The method name is unclear, but it is the entry point the base class offers. Using the progress bar and network-error layouts already in the layout keeps the reload visually in line with the rest of the fragment.

For events per day I'll call CalendarEventHelper.findEventsForDate(group.eventRecords, date). Total counts go through CalendarEventHelper.countEventsInRange instead of CalendarReportUtils.getTotalRecordsCount. setHourToEndOfDay still comes from CalendarReportUtils. The lookup gives back a list without a concrete element type, and the drawing loop needs ZCRecord for recordId, colours and tap actions. So I'll cast it to List<ZCRecord> and suppress the unchecked warning on that line only. If the events map ever holds something else, the failure will show up when a record is read, not at the cast. That is worth keeping in mind.

recordsMonthYear's one and two no longer work with !!, so I'll compare them with an as Int cast. A null still fails there, just as it did before. The chip text colour becomes ZCBaseUtilKt's getColorOnAppThemeColor() on fragmentContext. That replaces the theme lookup with its white fallback, so the theme import goes. Whether the new call returns the same colour when no theme is set still needs checking. stringFromHtml now comes from ZCViewUtil, as the chip text already does, and dpToPx becomes dp2px.

onFontScaleChanged reads the header text size through ZCBaseUtil.activity.resources, which depends on a global activity. I'll read it from fragmentContext.resources so the dimension comes from this fragment's own context. The 83dp column width calculation stays as it is. So does the fallback to device width when there is no container, now fed fragmentContext. ZCReportUIUtil.setMoreActionsDialog also gets fragmentContext.

Tests should check several things. reloadComponent no longer throws, and it starts a fetch that shows the progress layout. Each day in a week gets the events findEventsForDate returns, and the "+N more" label uses eventsList.size - iterator - 1. Tapping an event or the more chip sets report.selectedPosition to the group from the tag, and sets calendarInstance to the tapped date. Paging to the previous or next week redraws without refetching while the loaded month and year still cover the new week. The total count comes from countEventsInRange over the first and last week dates.